Many Robolectric test classes each write their own way to open MainActivity: set the user-policy flag, build and set up the activity, and sometimes pick a tab. Several also copy the logic for opening the screen a tap just started. The copies are starting to drift. Tests should share one way to open the main screen and follow started screens, so each test reads only what it checks.

Right now SettingTest has a private openMain that calls UtilsPermissions.setUserAgreePolicy(true), builds MainActivity with Robolectric.buildActivity(...).setup(), and waits until config.getSceneConfig("splash") is non-null. It also has a private started(screen) that takes nextStartedActivity from the shadow application, asserts the component class name, and builds that screen from the intent. PoetryTest, WeatherTest, JokeTest, DrinkTest, CooldownTest and AppManagersTest each repeat the same setup with small differences: a tab index, an agreed flag, or a @Before hook that sets the policy. I'll move both helpers into the companion of the AppTest base class. openMain takes a tab (default 0) and an agreed flag (default true), and selects the tab only when it isn't 0, so the default matches today's behaviour.

The splash-config wait stays in SettingTest and is not folded into the shared helper. PoetryTest, WeatherTest, JokeTest and DrinkTest don't wait for the cloud config today, and forcing a wait would change their behaviour. WeatherTest may also open with agreed = false, where that config probably never arrives. So SettingTest keeps a thin openMain that delegates to AppTest.openMain() and adds its wait. That leaves the RuntimeEnvironment and UtilsPermissions imports unused in SettingTest, so they go. The existing tests are the check: each should pass unchanged, and the started() assertion should still catch a wrong target screen.